KnowDialog refers to its views through a `com.mivonex.gkd.R$id` import. That is not how the generated resource class is reached from Java source, so the dialog does not build against the app's `R`. It should use the normal resource id references while its behaviour stays exactly the same.

Today `initViews` looks up `tv_sure` and `tv_message` through `R$id`, and `onClick` switches on `R$id.tv_sure`. In source, the ids live in the nested class `id` of the generated `R`. So the right form is to import `com.mivonex.gkd.R` and write `R.id.tv_sure` and `R.id.tv_message`. I only swap the import and the references. I am not changing the logic, and I am not switching to `findViewById`, because `getCachedView` is what most of the other dialogs use as well.

The `case` label still needs a compile-time constant, so this file probably has to stay in a module where `R.id` fields are final. Otherwise the switch would have to become an if. The missing break after `dismiss()` falls into an empty default, which is harmless, so I leave it.

The sibling dialogs get the same treatment. Those that also import `com.google.zxing.client.android.R` still need a look, because two imports named `R` would clash.

A test should pin down three things: clicking `tv_sure` dismisses the dialog, `tv_message` shows the given text, and the dialog stays non-cancelable.